The update-download test in SettingsJobTest finds the enqueued download requests in a clumsy way. It scans a fixed range of ids for the first request, then rescans the same range to find the retry by comparing objects. This is hard to read and fragile. I want both the first download and the retry download located simply and directly, with the test behaviour otherwise unchanged.

Right now the test first probes `shadowOf(dm).getRequest(id)` for ids 0 to 9 and keeps the first non-null `DownloadManager.Request`. After the "download again" click it loops over the same range again. It looks for any non-null request that is not the first one by reference and extracts it as `retry`. If the retry were not found inside that range, `retry` would stay null and the test would fail on `setTotalSize` with a null pointer. That failure would say nothing useful about what went wrong. The reference comparison and the duplicated scanning also make the intent hard to follow. The `request` local is also used for that comparison.

I plan to record the id of the first request instead, walking up from 0 until `getRequest` returns non-null. The preceding assertion that the request count is 1 means a request exists. That walk should therefore stop, assuming the shadow hands out ids counting up from 0, which I still need to confirm. The retry is then read directly at `id + 1`. This relies on the shadow assigning consecutive ids to successive enqueues, which is probably true but also worth checking. If it isn't, extraction fails early. The existing assertions should keep pinning the behaviour: the URL of the first request, the two-request count, and the progress text after the retry sizes are set.